The XY chart does not plug into the common line-chart framework properly. It cannot be built on a given Swing panel the way other charts can, and its hooks for the chart type name, the numeric type, the default settings data and the line set properties do not line up with what the shared base class expects. So the chart may not identify itself, may not provide its defaults, and may skip its compact and parenthesized marking. It should behave like the other line charts.

XYChart extends AbstractLineChart, but its overrides use names that do not read like framework hooks. initialize only assigns chartType = "XYCHART". getChartTypeIndex returns 9. Most oddly, removeListener(LineSeries) marks every item in the set compact and parenthesized and then passes the set to the superclass, and addLineSetAppearance-style code calls removeListener after ls.addItem. Nothing returns DEFAULT_SETTINGS, and the class declares no constructors, so only the implicit no-argument one exists. My guess is that the base class calls setChartType, getType, getDefaultData and setLineSetProps, and offers constructors with no arguments and with a JPanel. I still need to confirm those signatures in AbstractLineChart before relying on them.

The cleanest fix is to rename the overrides to match the base hooks, not to add forwarding shims under the old names. A method called removeListener that actually sets properties is misleading. If it happens to override an unrelated superclass method, it is also doing the wrong job. I'll add the two constructors that delegate to super, return DEFAULT_SETTINGS from getDefaultData, and point the internal call after adding an item at setLineSetProps. That call still ignores ChartException.

The null branch has to be kept: a null set goes straight to super.setLineSetProps without any marking. Null entries inside the set are also skipped. Tests should check four things: getType returns 9, getDefaultData returns DEFAULT_SETTINGS, constructing with a panel works, and after adding an item every non-null entry is compact and parenthesized.